The selection adapters expose a setter and field named as if they hold a row position, but every caller stores an entity id in them: a brand id, model id, area id, county id or category id. Comments at each call site have to warn readers about this mismatch. The selection API should be renamed so the name says it holds an id. The warnings can then be dropped, and nobody is tempted to pass a list position.

At present, every fragment that binds a selection list calls setCurrentSelectedIndex with an id. The brand fragment parses mBrandId, or itemData.getBid() on click. Others pass mCategoryId, getCid(), getPid(), getMid() or a county id. The league and year-query adapters' isSelected compares mCurrentSelectedIndex with each row's category id or cid, never with position. So the stored value has always been an id, and the word "index" is simply wrong. That is why comments like "The adapter's selected marker is a brand id, not a row position" are scattered around. I could keep the name and rely on those comments, or I could switch the adapters to real positions. Positions would break when lists load in a different order, and would mean reworking every isSelected. Renaming to setCurrentSelectedId and mCurrentSelectedId keeps the behaviour identical and makes the intent obvious, so the explanatory comments can go.

This is a pure rename. The base adapter's setter and field probably live in ZalneVoRecycleViewBaseAdapter, and that needs a look. Every subclass override of isSelected and every caller must change together, or the build breaks. The null fallback to "0" and the parseInt requirements stay as they are. A test should confirm that after setting an id, isSelected is true only for the row whose id matches, whatever its position.